The insights screens import the same shared types from many different packages that no longer match one another. CompareAdapters.FilterSelectionListener, AppUtils, ChartContract and FilterChangeListener should each resolve to one agreed package in every file, so the module compiles and stays consistent.

This file imports FilterSelectionListener through core.common.base.adapters.CompareAdapters, AppUtils from core.common.base.utils, and ChartContract and FilterChangeListener from core.common.feature. The sibling insights fragments point at differing packages for these same types: app.core, app.main, app.shared, lib, and single-letter packages such as c.h.c. These types probably live in one place now. The scattered paths are why the files disagree and likely fail to resolve. I'll point this file at the settled homes: app.widget.tooltip.CompareAdapters.FilterSelectionListener, com.norvirex.android.util.AppUtils, and app.insights for ChartContract and FilterChangeListener.

I'm changing only the imports, not the code that uses them. The simple names stay the same, so the class body should compile untouched. I'm not adding aliases or wrapper re-exports in the old packages, because that would keep the split alive. The other insights fragments need the same retargeting, including ChartMarkerView, ChartColors, Logger and ApiCallManager where they are imported. The real test is a clean compile of the module.